The order history screen stops offering more orders after the first page. It does this even when the backend has many more entries, so users with a long order history only ever see the first batch. Paging should go on for as long as the backend returns full pages. It should end only when a page comes back shorter than the page size, or empty.

Separately, the loading flag on the order history UI states is being renamed to `isLoading` to follow the boolean naming convention. The view model must keep building those states correctly under the new name.

The view model folds events into an `OrderHistoryUiState` with a scan-style reducer. On a successful `Event.Loaded`, it merges the new items with the current entries, deduplicates them by `id`, and then picks a `WhenBottomReached` strategy. At the moment that choice compares `orderHistoryList.items.size` against `page.total`. The comment beside it says the same thing: with a total of 20, 12 items give DONE. The total is probably the count of all orders, not the size of one page. If so, almost any page holds fewer items than the total, and paging is marked DONE after the first load. The right comparison is against `page.pageSize`. A page shorter than the page size means the backend has nothing more to give, and a full page means there may be more. I'll rewrite the comment to match, using pageSize 5 and 3 items as the example.

I'll keep the empty-page check after the size check. When pageSize is positive, an empty page already falls under the first branch. The separate check still ends paging if pageSize is ever zero. One edge case is a last page that holds exactly `pageSize` items. It yields CONTINUE, so there is one extra request, and that request returns an empty page and ends paging. I accept that; it is the usual cost of this approach when the total is not used. The failure path stays as it is. A failed outcome while in `Success` keeps the entries and switches to RETRY, and otherwise the state becomes `Failure`.

The second part is mechanical. The state classes probably now name their flag `isLoading`. Every constructor call and both `copy` calls in the reducer must use that name: Failure, NotRegistered, NoEntries, Success, and the Loading branch that re-emits the current state with `isLoading = true`. Any composables or tests that read `loading` on these states still need a look, and so do other places that build them. The `Event` interface now carries `Result<OrderListResponse>`, which fits the use of `pagination` here.

Tests should pin down a few cases. A full page, with items equal to pageSize, gives CONTINUE. A short page gives DONE, and an empty page gives DONE. A failure after a success keeps the entries, sets RETRY and sets `isLoading` false. A Loading event from each state sets `isLoading` true, except from Initial, which stays a fresh Initial.